The ad classes have misspelled names that make the code harder to read and search. "Hight" shows up in fields and parameters such as myHight, feedHight and hight, and ShowInsAd.star takes terse ww and hh. The banner class also loads its ad through a method called loadInteractionAd, which suggests an interstitial rather than a banner. Please clean up these names across the ad-loading classes so they read correctly and say what they mean. Ad request behaviour must not change.

BlsBean keeps the requested banner size in myWidth and myHight. loadAd copies feedWidth and feedHight into those fields, and the private loadInteractionAd builds an AdSlot with setExpressViewAcceptedSize(myWidth, myHight) and a fixed image size of 640 by 320. Both the initial load path and the reload path call loadInteractionAd. Nothing is wrong at runtime. The problem is naming: "Hight" is a misspelling repeated in several classes, and "Interaction" names the wrong ad type for a banner loader. That makes the code misleading to anyone reading it or searching for "height".

I am keeping this a pure rename. myHight becomes myHeight and feedHight becomes feedHeight in BlsBean, and I update the log line and the AdSlot call to match. The private method becomes loadBannerAd, and I update both call sites. In ShowInsAd, myHight becomes myHeight and star's ww/hh become width/height. AdXxlData.loadXxlAd's hight becomes height, including the positive-size check.

Renaming parameters of overridden or public methods such as loadAd, star and loadXxlAd does not change their signatures. Java callers only depend on parameter types, so callers need no edits. The interface InterBlans may still use the old spelling in its declaration, and I should check it for consistency. loadBannerAd is private, so only the calls inside BlsBean matter. I am not touching the log text prefix, the guard ordering or the AdSlot values. A test, if one exists, should check that the AdSlot still receives the width and height passed to loadAd and that the reload path still issues a request. The project compiling cleanly is the main check.